Across our fragments and dialogs, almost every view lookup casts the result of findViewById to the type it is assigned to, such as EditText or TextView. The IDE and lint flag these casts as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. Clean these lookups up without changing how any screen behaves.

Right now, InstituteCodeFragment's showEmail, submitCode, showError and watchField each look up a view through rootView.findViewById and cast the result to TextView or EditText before assigning it to a local variable. Since findViewById became generic over its View return type, the compiler infers the type from the assignment target, so the explicit cast adds nothing. I am dropping it wherever the result goes straight into a typed variable or field, including the final EditText captured by the TextWatcher, except for the descriptionText field in AssignmentDescriptionFragment, which keeps its CustomTextView cast. The same pattern appears in EcellSetupFragment, InputValidationDialog, AssignmentDescriptionFragment (including its Dialog.findViewById calls) and StudentRegistrationFragment, and probably in other screens too, so I am treating it as one sweep. That relies on the project's compile SDK offering the generic signature, which I still need to confirm in the build setup.

One case must keep its cast: in showError, ((TextView) rootView.findViewById(error.getPosition())).setText(...) calls a method directly on the lookup result. With no assignment target, inference falls back to View, which has no setText, so removing that cast would fail to compile. Behaviour should be identical, because the compiler still inserts the type check at the assignment, and a wrong view type still fails with the same ClassCastException. The real test is a clean build, plus a quick run through the institute-code and registration screens to confirm fields, error labels and watchers still work.